Screens set layout margins, sizes and colours in code through ResourceHelper's "2"-suffixed variants, getDimensionPixelSize2 and getColor2. They are used alongside plainly named lookups. The add-car save button and the other call sites should use the plain helper names, so there is one clear way to read dimensions and colours.

Right now, AddCarActivity looks up the save button's side and top margins with ResourceHelper.getDimensionPixelSize2 on margin_16dp and margin_32dp. The same "2" form turns up in AddCarToPayActivity, FlexRchgBox and PlateKeyBorad, and getColor2 appears there too. The name "2" says nothing, and it is unclear how it differs from an unsuffixed method. I am settling on getDimensionPixelSize and getColor as the only names. I will switch every caller, not keep the old names as aliases, because aliases would leave two spellings that readers have to compare.

Renaming a shared helper touches every call site, so I need to search the whole project for leftover getDimensionPixelSize2 and getColor2 calls. Any I miss will stop the build. I also need to look at ResourceHelper itself to confirm that the plain methods return the same pixel and colour values. A test should check that the save button still gets margin_16dp on the left and right, margin_32dp on top and zero at the bottom. It should also check that FlexRchgBox cell widths and PlateKeyBorad row offsets come out unchanged.